The box score mappers are still written against the old betlib domain model. The BoxScoreModels types now live in the melvatec package, and their constructors use different parameter names. The mappers need to target that model so the project compiles, and live box scores should keep showing the same scores, last play and progress.

Today BoxScoreMapper imports BoxScoreModels from bet.thescore.betlib. It builds a BoxScore with named arguments lastPlay, summary (taken from progress.text) and details, plus an unnamed null. The domain model has moved to bet.thescore.melvatec, where BoxScore names these fields liveLastPlay, progress and specific. It also appears to expect the progress description rather than its text, so I will read progress.description. The mapping is not otherwise restructured. The sport fragment chain keeps its order: baseball, football, hockey, basketball, with the first non-null fragment used. I will update the KDoc to say the third argument is the in-play flag.

Renaming alone is enough, and no adapter layer is worth adding. Because a positional null sits among named arguments, the named arguments must stay in their declared order. That null is probably the in-play flag, which still needs a check against the new constructor. FootballBoxScoreMapper needs the same treatment: it moves to NumberFormatUtils.withOrdinalSuffix and the renamed fields down, homeFieldPosition and showBallOnLeft. The other sport mappers probably need the same package change. A test should pin that progress.description reaches progress, that liveLastPlay and the scores pass through, and that the sport precedence holds.